Changing the app icon size in settings updates the labels but not the icons. Camera on the desktop, the dialer in the dock and the apps in the drawer stay at their old size. Applying an icon theme has a similar gap: the drawer keeps the stock icons and the dock keeps its old background. Changing icon size or theme should redraw every icon, wherever it appears, at the chosen size and from the theme. The settings test should cover this.

Right now the model's getAppIcon returns the package manager's raw activity icon, and getNamedIcon returns the launcher's own drawable unscaled. So nothing is themed or sized, and when settings change only mWorkspace.reloadIcons() runs. The drawer's ApplicationInfo icons stay cached, and Dockbar.reloadIcons was never called. It is also wrong: it treats Dockbar's children as the cells, but they are row groups of mNumCells cells each, and empty cells carry no tag. My plan is to route icon lookup through ThemeResource, with getActivityIconWithTheme for activities and createFilteredIconDrawable for named and resource icons, so that each icon is drawn from the theme at the icon size. The model gets a reloadIcons that nulls the app icons and the folder thumbnails so they are rebuilt lazily. I don't want to eagerly rebuild every icon here. The launcher gets one private reloadIcons that covers the model, the workspace and the dock. I also need to fix the dock loop to index row/cell and skip null tags, clear the drawer view, and have applyTheme call getDockbar().updateUiWithTheme().

In the settings test I'll first assert that the first drawer app's intrinsic width equals 48dp rounded by density, as a baseline. After choosing 68 I'll assert 68dp on the desktop camera, the first dock cell and the drawer app. A helper rounds dp times density. The HomeScreenTest assertion that the icon is a ColorDrawable needs to change to check the centre pixel of a bitmap, and ThemeTest should check the drawer and dock colours.